The widget providers are harder to read than they need to be. In Weather4x2 and the other weather widgets, the parsed weather JSON sits in a variable that has to be backtick-escaped as `object`, which says nothing about what it holds. Weather4x2's update path also sets the time text view twice in a row. The cleanup should give these local names meaningful labels and drop the redundant call. Widget behaviour must not change, so later edits to the binding code are easier and less error-prone.

In Weather4x2's update path, the code returns early when the cached data string is null or empty. Otherwise it parses the string into a JSONObject held in a local called `object`, which needs backticks because `object` is a Kotlin keyword. From that local it binds location, update time, weather icon, max temperature, the max/min temperature string, the weather description and the forecast into the RemoteViews. Just before the "绑定时间" comment, it calls setTextViewText on R.id.tv_time with DateTimeUtils.getCurrentTime(), and then makes the identical call again right after the comment. The first call does nothing useful.

I'll rename the local to `weather` everywhere it is read in this method. That removes the backtick escaping and says what the object holds. I'll delete the uncommented duplicate tv_time call and keep the one under its comment. A broader refactor, such as pulling the binding into a shared helper, is more than this needs, and it would risk changing behaviour in code that builds RemoteViews.

The sibling providers, Weather2x2 and MakeMoneyOnline2x2, use the same `object` pattern, so they get the same rename to stay consistent. WidgetReceiver's numbered intent locals get named after their target widget classes. Its empty WidgetCallback interface, and the companion DEFAULT_INT constant and reassigned eventPopName in MultiWidgetGuideDialog, can be tidied as well. I still need to confirm nothing references WidgetCallback or DEFAULT_INT before removing them. A test should check that, for a given JSON payload, the RemoteViews receive the same text and icon values as before, and that tv_time still holds the current time after the single call.